The app-details launcher in MainActivity uses raw numbers such as 9 and 8 for API levels, and hard-coded strings for the settings and view intent actions. This makes the code hard to read and easy to mistype. Replace them with the platform's named constants, keeping the behaviour exactly the same on every Android version.

Right now the method that opens the system app-details screen checks `Build.VERSION.SDK_INT >= 9`. On those versions it sets the action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and passes the package as a data URI. Otherwise it picks the extra key "pkg" when the SDK equals 8, and "com.android.settings.ApplicationPkgName" below that. It then sets the action to the literal "android.intent.action.VIEW" and targets the InstalledAppDetails class.

I'll swap the literals for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and `Intent.ACTION_VIEW`. These are compile-time constants, so they get inlined and do not fail at runtime on old devices. `Settings` needs a new import. The settings-package strings and the extra keys stay as literals, because there are no public constants for them. The comparison operators (>= and ==) stay unchanged, so each branch runs on the same SDK levels as before. A test would check that the intent built on API 9+ has the details action plus a package URI. On API 8 it should carry the "pkg" extra, and below 8 the long key with the VIEW action.